The More screen crashes when the switch settings info is missing. It already guards the do-not-disturb setup against a null switchInfo, but then reads the privilege values unconditionally. When no switch info is available, the screen should still open normally instead of crashing.

Right now `switchInfo` is null-checked before reading `switch_no_disturbing` and calling `setDistrableOnOrOff()`. After that block, `Objects.requireNonNull(switchInfo).getHighInfoPrivilege()` runs anyway, and then `switchInfo.getMsgPrivilege()`. So a null `switchInfo` throws a NullPointerException right after the code has carefully avoided one. The comment even says these reads depend on `switchInfo` being non-null.

The simplest fix is to move both privilege reads into the existing null-check block. When `switchInfo` is null, `oldSeeSelection` and `oldChatSelection` then keep whatever values they had before. The mapping code that follows treats anything other than 1 or 2 as "everyone", so a default there probably shows "everyone". I still need to check how those fields are initialised and how `onActivityResult` compares against them. A test should open the screen with a null `switchInfo` and confirm there is no crash and "everyone" is shown. A second test with a valid `switchInfo` should confirm the selections still show up as before.